The rating dialog code names its three buttons b1, b2 and b3. A reader has to read each setText call to learn which button rates the app, which postpones the prompt and which declines it. Give these locals descriptive names so their role is plain at the point of use. This is part of a wider cleanup of numbered or cryptic local names across the Android sources. Behaviour must stay exactly the same.

In the dialog setup, three Button locals are created on mContext. Each gets a label and a click listener, and each is added to the LinearLayout ll. b1 is labelled "Rate " + APP_TITLE, puts "dontshowagain" as true, commits, and dismisses the dialog. b2 is "Remind me later" and only dismisses. b3 is "No, thanks". It sets "dontshowagain" when editor is non-null, then dismisses. The numbers say nothing about intent, and the same kind of naming is being cleaned up elsewhere at the same time. Examples are charrs, the e4/e5/e1 exception variables, and errorString1/2. So I'll rename these to match: rate_button, remind_button and decline_button. I'm using underscores to fit the snake_case locals already common in these sources, not camelCase.

This is a pure rename of method-local variables. Each one is used only in its declaration, setText, setOnClickListener and ll.addView, so nothing outside the method can depend on the old names. I'll leave the listeners, the text, the add order and the dialog.setContentView/show calls as they are. That way button order and behaviour stay the same. No test needs new assertions. A build is enough to catch any missed reference. A quick manual check should still show the three buttons in the same order, with the rate and decline choices still stopping the prompt.